On a tall, narrow phone screen, choosing the "full" aspect ratio should give wide 1280×720 pictures and a matching preview, and after the ratio button is pressed no square mask should cover the viewfinder. Nothing checks this today, so a regression could go unnoticed.

I want a regression test for the "full" ratio on a tall screen. The existing tests in this class already check picture and preview sizes (one expects a 480 by 480 preview). None of them covers "full" on a narrow, tall device. I'll use the qualifiers w360dp-h780dp and set preference_ratio to "full" in the default shared preferences before opening MainCameraMi14UltraActivity. I'm reusing the existing open() helper and checking the parameters on cameraController2.cameraPreview.camera, the same way the neighbouring tests do, rather than building a new harness.

The test should check that the picture size is 1280 by 720 and the preview width is 1280 once the camera is set up. Then it presses ratioButton, calls idle(200) so the UI settles, and checks that both mask_square1 and mask_square2 are GONE. That means a square mask does not show over the preview once the ratio button is pressed. Only this test file changes. Whether the production code already passes is something I still need to confirm by running the test.